The phone test harness can only reach the main menu, and even that path is shaky: key presses are sometimes released before the game has read them, and getting past the sound prompt depends on a condition that does not reliably match. We need the harness to start a new game with no save, wait until the story is really showing, page through it, and pick a choice by its text. With that, an integration test can check that chapter one opens correctly and reaches the town's choices. When a wait times out, the failure should say what state the game was in.

Right now `toMainMenu` presses FIRE through title states 2 to 4. It leaves its loop only when the title state is 7 and `game.screenId` is 2, and then sends one LEFT_SOFT for the sound prompt. `press` sends the key and holds it until `game.keyMask` clears or six frames pass, then lets it go. Nothing checks that the game actually picked up the key. A press can land between frames and be released before it is read. A leftover bit in `keyMask` from another key also changes how long the key is held. For a whole story walk that needs dozens of FIRE presses and some DOWN presses, one lost key throws the test off track.

I want `press` to be certain the game has consumed this exact key. I'll map each key code to the bit the game uses for it: LEFT_SOFT 262144, RIGHT_SOFT 131072, FIRE 32, STAR 32768, UP 1024, DOWN 16384, LEFT 2048, and 8192 for anything else, probably RIGHT. Before pressing, I wait one frame and clear `game.lastKeyCode`. After pressing, I wait up to 20 frames for `lastKeyCode` to equal that bit. Then I keep the key down while that bit alone is still set in `keyMask`, up to 40 frames, and release. Checking only that bit stops unrelated keys from stretching the hold. The frame limits keep a key the game never clears from hanging the test.

For the sound prompt, I'll loop until the title state is 5 instead of leaving at state 7 and pressing once. LEFT_SOFT goes out only when the state is 7, `nextScreenId` is 1 and no transition is running, so a press can't land mid-fade and be lost. If one does get lost, the loop simply tries again. The final wait for the settled main menu stays as it is.

Above that sit the story helpers. `newGame` goes to the main menu, presses FIRE, waits for title state 13, and presses FIRE again. `storyReady` waits for screen 3 with a `menuScreen`, no transition, no shaking, and wrapped lines ready. That guard matters because FIRE pressed while the screen shakes or is still laying out text may be ignored. `toChoices` presses FIRE, at most 60 times, until a choice row is open with no menu over it. `choose` moves DOWN until the cursor's text matches, then presses FIRE. Separately, `waitFor` timeouts will now report the screen id, title state, key mask and transition phase, because "timed out" on its own says nothing useful.

The first test should check that a new game is on chapter 1 with the line "第一章：沈浪离开家乡，来到了小镇。" and that the line finishes typing. After paging, the player should be on chapter 0, row index 5, with the choices 商店, 城门, 客栈. `route1Open` should still be false and the player should be marked dirty. That ties down both the harness timing and the story state at the first choice.